The ad event dispatcher no longer builds because the AdViewListener callback it implements now passes event params as a read-only Map instead of a MutableMap. The dispatcher should accept and forward read-only params so ad events keep reaching the listener registered for each scene.

AdEventDispatcher implements AdViewListener. Its onAdEvent override takes params as MutableMap<String, String>? and hands them to a private dispatch method with the same type. dispatch looks up the listener keyed by view.getAdType() in the ConcurrentHashMap and forwards the call. If no listener is registered for that type, the event is dropped silently. The interface's onAdEvent probably declares params as Map<String, String>? now, so the override's signature no longer matches.

Changing both onAdEvent and dispatch to Map<String, String>? fixes the mismatch. Neither method writes to params, so nothing needs mutability. I'm keeping the nullable type and the existing lookup as they are. Casting to MutableMap or copying the params would add work without a reason. Other AdViewListener implementers and callers of onAdEvent still need a look to confirm their signatures match. A test should check that params reach the listener registered for view.getAdType() unchanged, and that null params and events for unregistered types still pass without error.